Progress collection in the base view model hops to the main thread through a fresh MainScope() context each time. Every call builds a throwaway scope with its own Job, so collection can escape viewModelScope cancellation. Progress updates should follow the view model's lifecycle and still arrive on the main thread.

Inside BaseViewModel, the progress flow is collected in viewModelScope.launch, but the collection is wrapped in withContext(MainScope().coroutineContext). MainScope() creates a new SupervisorJob plus Dispatchers.Main each time it is called. Passing that whole context to withContext swaps the Job, so the collecting block is parented to a fresh job instead of the one launched in viewModelScope. When the view model is cleared, onProgress can keep being invoked, and every call leaves behind a scope that nothing ever cancels.

The only thing needed from MainScope here is the main dispatcher. So I'll use withContext(Dispatchers.Main). The launched job stays the parent, and structured cancellation works again. I drop the MainScope import and import Dispatchers instead. A test should use a test main dispatcher and check that onProgress runs on Main. It should also check that clearing the view model stops the collection.